The shop purchase observer is out of step with the rest of the chat shop code. It still expects a separate purchase handler object with an activity, reads the product through old names on the message content, and builds its buy-success analytics with a separate event factory, while the shop sheet now lives in the product view holder and the chat model, context and tracking-event types sit in new packages. The observer should work against the view holder and the current model. The buy-success event should carry the same show, chat, message, product and quantity properties as the other shop events, so purchase reporting stays consistent.

Today ShopPurchaseObserver takes a ShopPurchaseHandler and, for kind 0, reads handler.activity, handler.chatTracker and handler.currentMessage. It reaches the product through chatMessageContent.shopProductHolder and shopProduct(). On a successful buy it casts chatTracker.classPathProvider() to ClassPathEntry to get the show and chat, builds parameters with ShopEventFactory.create and putQuantity, and tracks AnalyticsEvent.SHOP_PRODUCT_BUY_SUCCESS. Its imports point at packages such as chat, messages and prefs. The rest of the shop code no longer uses any of these. ShopProductViewHolder now owns currentMessage, chatTracker, viewModel and fragment. ChatMessageContent exposes the product as product, with product() on the holder. The listeners around the sheet (the buy click, the offline-purchase confirm, ShopProductClickListener) all take the view holder.

So the cause is a rename and a move that stopped short of this observer. I retype the handler to ShopProductViewHolder. The local called activity now comes from handler.fragment; it is probably only the context for the stored-purchase preferences, but I still need to check where it is used further down. I also switch every read of the product holder to product and product(): in the CONFIRM_OFFLINE branch for kind 0, in the success tracking, in the quantity-gated offline tracking and in the offline dialog call.

I could put an adapter in front of the view holder so it still looks like the old handler. That would add a layer that every other listener has already dropped, so the observer should just take the view holder directly, like its neighbours. For tracking, the shop already has a shared payload builder with the properties the other shop events use. I call its build and putQuantity instead of keeping a second factory, so this event gets the same keys as the others, including total price when the product has one. I take the event constant from the enums package the view holder already imports.

The provider result is now read as a plain Pair<*, *>. Its first element is cast to a nullable ShowController and its second to a nullable ChatData, so the existing guard still holds: if the message tracker, the show or the chat is null, nothing is tracked. The comment about reading the message from handler.currentMessage instead of data still applies. Tracking uses whatever message the holder has at the moment of the result, so a recycled holder could report a different message. I am not changing that here. The offline tracking is still gated on lastQuantity > 0. As far as this file shows, any status other than STARTED still clears the stored message, product and quantity. The other kind still observes the show with the dialog binding, and I should check that its references compile against the new model too.

Other files move with this: ShopProductClickListener gets the view holder as its handler, the view holder's imports move to app.chat.model, enums and utils, and the buy-click and offline-confirm listeners are written against the view holder. The SHOP_BUY_LAST_* preference keys that the buy click writes must match the ones this observer reads and clears, so I will compare the two.

A test should feed a successful result through a kind 0 observer with a current message, a tracker and a show/chat pair. It should check that the buy-success event is tracked with the show id, chat id, message uuid, product id and name, quantity, total price and currency. It should also check that a null show, chat or tracker tracks nothing, that CONFIRM_OFFLINE opens the offline dialog with the stored quantity, and that a non-STARTED status clears the stored keys.